Tapping a schedule in the schedule list opens the wrong one. The detail screen shows the schedule before the one that was tapped, and tapping the first row can fail outright. The tapped row should open its own schedule details every time.

Today the click listener subtracts one from the clicked position before looking it up in the adapter's schedule list. The comment claims positions are shifted by one. That only holds if the pull-to-refresh list puts a header row in front of the items, and this list adds none. So position 0 maps to index -1, which probably throws, and every other row opens its predecessor. The fix is to index the schedules directly by position. I'm keeping the existing guard that does nothing while the adapter is empty. I'm also keeping the "scheduleid" bundle key, so the detail screen is unaffected. Rewriting the comment matters too, so nobody adds the offset back.

Alongside this, the other listeners stop calling the pull list's unclear one-letter methods, s() and b(...). They now call setRefreshing() and setMode(PullMode.BOTH). That makes it easier to see which PullToRefreshListView behaviour the list relies on, including whether a header is involved. A test should tap the first and the last rows and assert that the intent carries each row's own schedule id.